The app-list adapter's local variable names are sloppy and inconsistent. There is a title view named "tastTitle", an uninstall button named "btnUinstall", and a launch intent named "LaunchIntent" with a capital letter, which reads like a type name. The view-generation method stores the inflated view in a temporary only to return it. The task is to clean these up so the code reads correctly and follows ordinary Java naming, with no change to what users see or how taps behave. The same tidy-up applies to the redundant temporary in the uninstall screen's background loader.

In fillValues, the adapter looks up the icon, title, memory and CPU text views, fills them from the PInfo at the given position, and wires an uninstall button and a launch action. Three local names are misspelled or badly cased: tastTitle, btnUinstall and LaunchIntent. The capitalised LaunchIntent looks like a class reference at a glance. generateView inflates R.layout.listview_item into a local v and then immediately returns it.

My plan is to rename the locals to taskTitle, btnUninstall and launchIntent and to return the inflation result directly. I am deliberately leaving the resource id R.id.btnUnintall alone, even though it has the same kind of typo. Renaming it would mean touching the layout XML and anything else that refers to that id. Doing it half-way would break the build, so it belongs in a separate change. Every rename here is confined to a single method's local scope, so there is no edge case around shadowing or outside callers. I still need to check that nothing else in these method bodies refers to the old names. The try/catch around startActivity stays exactly as it is, so the tap still swallows and logs any exception, including when the launch intent comes back null.

The same redundant-temporary pattern appears in UninstallActivity's doInBackground, where the result of getInstalledApps(false) is stored in a list variable and returned. I'll collapse that to a direct return so the two files stay consistent. Because behaviour is unchanged, the main check is that the project compiles. A test could pin down that generateView still yields a non-attached view from listview_item, and that the title and version text are still populated for a given PInfo.